If the phone is turned while the web import screen is still loading a page, the page the old screen was loading can still finish afterwards and be recorded as the page to import. A screen that is gone should leave the stored page untouched, so the wish is filled only from the page the user is actually looking at.

When a page finishes loading, the screen's WebViewClient probably reads its HTML and stores it on sMyUserData.getInstance() for the wish to use. On rotation, Activity_WebView is destroyed and rebuilt, but the old WebView and its client can still report a finished load. Nothing ties that callback to a screen that is still alive, so it writes into shared state. I want the client to do nothing once its own activity is destroyed or finishing. I prefer that to clearing sMyUserData in onDestroy, which would also wipe a page the user chose before.

The test builds Activity_WebView with Robolectric, takes the client from shadowOf(view).getWebViewClient(), recreates the screen, and then calls onPageFinished on the old view with "about:blank". It checks that getHtmlCode() still returns "". That check assumes the shared state starts empty for each test, which I still need to confirm in the WishScreens setup.